Tunnels started through the backend controller run unwatched. Nothing tracks a running tunnel's endpoint DNS status or its handshake health. Nothing recovers an earlier failed or still-resolving session when the tunnel comes back. Nothing removes that state once the tunnel stops. The monitoring job that should do this is written against generic placeholder types, so it cannot be tied to real tunnels. Each started tunnel should get a monitor, that monitor should respect the user's statistics-polling settings, and its entry should disappear when the tunnel stops.

NotificationSyncJob already has the right shape. When enabled, it writes an initial DNS status for the tunnel's id as a kind-27 ObjectEquality and launches LoopBody. It asks settings.statusForRecovery() and launches Sync when a PendingRecovery is stale or pending. Whether or not it is enabled, it builds buffer checks: an Entry when the buffer config is enabled, and a Marker when the item is flagged. Entry comes first so Notify is launched before Remove. The trouble is the types. It takes a generic Settings, casts settings.item to Item, and reports to a DnsState. None of these is what the controller has. So the controller cannot launch it.

I will retype the job rather than write a new monitor inside the controller. The job's types become the tunnel monitor settings, the monitored tunnel, and the controller itself as callback, since the controller launches it with this. I rename Marker to EntryRemoval so the check says what it triggers, and I update the comment that explains the ordering. The Store accepts a kind-27 value only if its payload casts to DnsStatus. So the initial write should use ResolvingDnsState.INSTANCE, which is probably the instance, instead of the bare type name. The casts of settings.item stay. They now cast to MonitoredTunnel, which is what the field already holds, so they always succeed. I update the comment about the ClassCastException to match.

Sessions matter here. Store ignores writes and removals whose session is no longer the tunnel's current one. So a job left over from a restart cannot overwrite or delete the new entry, and the controller cancels the previous job anyway. A test should start a tunnel and see a monitor entry appear with a resolving DNS status. It should then stop the tunnel and see the entry go, because the tunnel is flagged for removal.